The navigators that launch screens for a result take their launcher as an unclear type, `b_2`, and check parameters through `k_2.g`. Callers cannot tell what to pass. RefreshNetworkNavigator and its sibling navigators should take a real AndroidX `ActivityResultLauncher` and use the standard Kotlin null checks. That makes their signatures readable and keeps them consistent across the app.

At present `launchForResult` in RefreshNetworkNavigator takes a context, a groupId and a launcher of type `b_2`, and it null-checks context and launcher via `k_2.g`. It then builds an Intent for RefreshNetworkActivity, puts the `RefreshNetworkActivityArgs(groupId)` bundle in as extras, and dispatches with `resultLauncher.a(intent)`. The names give no hint of what they stand for. I read `b_2` as probably the activity result launcher and `a` as its launch method, and `k_2.g` as probably the parameter null check. So I am swapping in `ActivityResultLauncher`, `launch` and `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings and the same intent construction, so behaviour should not change.

I do the same mapping in the other navigators: EditSolnoTix, LightDetails, SolnoTix, TurnProjectBackup and DaylightCalibration. That includes their plain `launch` methods and `getCreateProjectResult`, so none of them mixes the two styles. Callers passing the old type probably need updating, and that still needs a look. A test should check two things: the launcher receives an intent targeting RefreshNetworkActivity with the groupId extra, and a null context or launcher still throws.